When a book is bought from the book detail page through the pay-method dialog, the detail screen never learns which order the dialog created. The screen matches payment links and pay results against its stored order id, so that id has to be set from the order the dialog creates. Wanted: as soon as the order is created, the detail page records its id, even if the activity is already gone. Callers that only care about the final pay result must keep working unchanged, and failures must not crash or double-report.

The order callback has several points where it tells a listener what happened. These are the network error, code 100003, a server message or the unknown-error fallback, missing order data, the created order id, a null context and a finishing activity. At each point it reads `payMethodDialog.callback` straight into an `OrderResultListener` local and null-checks it. The dialog declares that field as a `PayCallback`, so this read does not line up with the field's type. Whatever object the detail page passes in never receives `onOrderCreated`, so `BookDetailActivity` has no way to learn the order id.

I could retype the `callback` field, or give the dialog a second listener field with its own wiring. Retyping would force every pay caller to implement order events it does not care about. A second field means every caller that builds the dialog has to be checked and wired. I prefer one small accessor on the dialog, `orderListener()`, that returns `callback` when it also implements `OrderResultListener` and null otherwise. One object can then play both roles. The seven read sites switch to the accessor, and their existing null checks already handle the case where it returns null.

The edge cases sit in those null checks. A plain `PayCallback` yields null from the accessor, and each site skips the notification as it does today when no listener is set. For code 100003 the `return` sits inside the non-null branch, so without a listener the flow continues past that block. I leave that as it is. `onOrderCreated` is still called before the context and `isFinishing` checks. The detail page therefore gets the id even when its activity has gone away, and that is the point of the change.

`InvoiceResultCallback` then has to implement `OrderResultListener` as well. Its `onOrderCreated` stores the id in `activity.orderId`. `onFailure`, `onFailureCode` and `onError` stay empty, because the dialog has already shown a toast on the `onFailure` paths. Reporting them again on the page would repeat the message. Its existing `onResult` handling of success and failure stays the same. The dialog file has other edits in the same pass; those belong there, and nothing here depends on them.

A test should cover a dialog holding an `InvoiceResultCallback`. A successful order response must set `activity.orderId` to the returned `order_id`, and it must do so even when `contextRef` yields null. A dialog holding a callback that is only a `PayCallback` must run every failure path without throwing. A combined listener must receive "Network error", "Server info is incorrect", and `onFailureCode(100003)` on the matching paths.